The plan-position screen's UI state stores values under names that say something else. Whether the position is locked sits in `is3DModel`. Whether it can be edited sits in `isFullscreen`. Whether the user is not a watcher sits in `isRedPin`. The extended-layer permission sits in `isExtendedFeatureAllowed`, the selected plan file name in `planName`, and the layer-change flag in `isLayerChanged`. Anyone reading or extending the screen is misled about what each value controls, which invites wrong UI behaviour. The state should carry names that say what each value means, with behaviour unchanged.

In `PlanPositionViewModelImpl`, the init path builds the state with `is3DModel = isLocked`, `isFullscreen = isEditable`, `isRedPin = type != UserType.Watcher` and `isExtendedFeatureAllowed = isAllowExtendedPP`. On the left of each assignment is a UI-sounding label, and on the right is the value actually meant. The component-selection paths write the plan file name into `planName` and a layer flag into `isLayerChanged`. Position updates go into `positionData`. The data is correct, but the names lie about it. Every reader of the state has to map `is3DModel` back to "locked" in their head.

I'll rename the state fields so each one says what it holds: lock state, editability, permission, layer-management permission, component name, plan-changed flag and position. I'll update every `copy` call in this view model to match. I could add comments on the state class instead, but that leaves the misleading names at every use site, so renaming is the better fix. This is a pure rename, and each assigned value stays exactly as it is. The behaviour that has to stay intact:
- In the branch where the status is set from `status`, position and plan are cleared and the plan-changed flag is set to false.
- In the `emptyStatus()` branch, the flag takes `isOriginalLayerSelected`.
- When a new plan loads, the flag also takes `isOriginalLayerSelected` and the status is set to `NoStatus`.
- The navigation-details path still sets the position from `navigation.toPosition()` and marks `positionChanged`.

The state class definition needs the matching renames, and so does every consumer that reads these fields, such as fragments or bindings. I still need to look through those. Alongside this, `updatePosition` on the abstract `PlanPositionViewModel` now accepts a nullable `PositionData`. The implementation already reads `position?.x` and `position?.y`, so a null position probably just clears `planX` and `planY` on the marker. I need to confirm the override signature matches. The navigation view model's `setMapPosition` gets the same nullable treatment, falling back to an empty `PositionData`.

A test should pin down the mapping after init. The lock, editable, permission and layer-management fields must equal the inputs they come from, and a watcher user must get no permission. For component selection, the two reset branches must clear position and plan and set the plan-changed flag to false and to `isOriginalLayerSelected` respectively.